The guild jobs test drives the quartermaster trade through a direct `host.trade(...)` call. That call skips the merchant screen a player actually uses, so the test misses cases like being unable to afford an offer, or coins handed over for a trade that never completes and must come back on close. The cartographer check only looks for a cartographer-sourced quest and a fixed sentence, so it would pass even if the lead pointed somewhere wrong. The test should act as a real player does and should check that the lead lands in the quest's biome.

Right now the quartermaster part opens the trade with "Let's trade" and then calls host.trade on the quartermaster with offer index 0. That goes around the merchant UI. It shows that 8 bread arrive and 20 coins leave, but it says nothing about what a player sees or clicks. It also never tests a failed purchase, never checks whether the payment is returned when the screen closes, and never checks whether the villager is released afterwards. I want to click the offer row itself, labelled "-> 8 item.minecraft.bread".

After that click I read the client's containerMenu, cast it to MerchantMenu, and assert that offer 0 has exactly one use. That shows the click went through the real trade path and not some other route. Next I click "iron_sword", which costs 60 coins and which the player can't afford at this point. No sword may appear, so I assert that the iron sword count is 0. Pressing escape should put any unspent payment back in the inventory. The coin balance must then be exactly coins − 20, which catches both a leak and a double charge. Last, getTradingPlayer() on the quartermaster must be null, because a villager still bound to the player would block the next interaction. That assertion needs assertNull, and the cast needs the MerchantMenu import.

The cartographer check currently matches on "place your quest needs: about 200" and on any active quest whose source is CARTOGRAPHER. That is weak in two ways: the wording ties the test to one phrasing, and the lead's position is never checked. I'd rather look for a shorter "Here's" in the screen text. Then I take the newest active quest, which should be the lead just bought, and assert that its source is CARTOGRAPHER and that its x falls between 20200 and 20260. That range should match where the test's quest biome is placed. I still need to confirm that the lead really is appended last to profile.active and that the biome setup earlier in the test puts it in that range.

The rest of the flow stays as it is: the payment check against coins − 20 + 200, then filling the quest slots and asking again. The click-by-label helpers have to be able to find a merchant offer row by its text, and that still needs a look.